UI code across the project still resolves colors, dimensions, strings and the application context through AppContextHolder2 rather than the regular AppContextHolder. The toolbar arrow view, shape drawable helper, feed adapter, profile calendar entry and schedule fragment are among the callers. Every caller should go through the one holder so that resource and context lookups come from a single shared source and the duplicate entry point stops spreading.

In ToolbarArrowView, cornerWidth is read once through AppContextHolder2.getDimensionPixelSize. The init code uses AppContextHolder2.getColor for the fill paint's color. It uses the same call for the stroke paint's color, which is transparent in dark mode and ui_common_gray3_color otherwise. The other callers do the same kind of thing: getString for dialog titles and button text, getDimensionPixelSize for heights, the static context for dp-to-px conversion, and getInstance().getApplication() for CalendarUIGlobals. The fix is a rename at each call site plus the import, with no change in logic. I am not adding a forwarding shim inside AppContextHolder2, because that would keep the duplicate alive.

This only works if AppContextHolder exposes every member these callers use: getColor, getString, getDimensionPixelSize, a static context field and getInstance().getApplication(). I still need to confirm that, and confirm that it returns the same values. The static field initializers in KankanFeedAdapter read the context at class-load time, so AppContextHolder.context has to be set by then. It is worth checking whether any AppContextHolder2 references remain before anyone removes that class. A useful test is the arrow view drawing with the right stroke and fill colors in both dark and light modes, and the feed header height still coming out at 120 dp in pixels.